The medal screen for the "/module_school/mymedal" route still extends the plain base activity and uses a generic shared card layout. The screen should get its own dedicated layout and use the Hilt-generated base like the other converted screens, so dependency injection and view binding stay consistent across the app.

Right now MyMedalActivity is annotated with @AndroidEntryPoint but extends BaseMvActivity<CardInfoBinding> directly, and getLayoutResId returns R.layout.card_info, a layout whose name suggests a generic card that other screens probably share. Sibling activities such as GossipHeTuActivity, MistakesActivity, QuestionActivity and FamousActivity are moving to their Hilt_ generated parents and to per-screen activity_* layouts. I'm doing the same here: extend Hilt_MyMedalActivity and point getLayoutResId at R.layout.activity_mymedal. That gives the screen a layout it owns instead of a shared one. The binding class then becomes CardInfoBinding2, which is unusual naming but it is what the new layout's binding resolves to.

The risky part is the binding fields. initView calls CommonUtils.installStatusBarInsets(binding.rootLayout), so the new layout must still expose a view with the rootLayout id. Other bindings used elsewhere in initView also need checking against the new layout. A quick test should open the route with the ranking and period extras, confirm the activity inflates, and confirm the status bar insets apply.